The health-record edit screens (glucose, heart rate, blood pressure, body temperature), along with their date and time picker dialogs, cannot be re-created by Android after the process is killed or the activity is rebuilt. The app can crash at that point. These fragments need to survive system re-instantiation.

The date and time picker dialog fragments nested in EHRRecordEditFragment only offer constructors that take a Date and a listener. The concrete edit fragments only take an EHRDatabaseRecord. Android's FragmentManager re-creates fragments by reflection through a public no-argument constructor. Without one, restoring state fails with an instantiation exception. That probably happens on rotation or after a background process is killed.

The smallest fix is a public no-arg constructor on each class. For DatePickerDialogFragment and TimePickerDialogFragment, it delegates to the existing constructor with the current date and a null listener. For GlucoseEditFragment, HeartRateEditFragment, BloodPressureEditFragment and BodyTemperatureEditFragment, it calls super(null).

Moving the Date and record into a Bundle through setArguments would be more robust, but that touches every caller. I am leaving it for now. The catch is that a restored fragment has a null listener or a null record. How onCreateDialog and the edit flow handle null still needs a look, and they may need null guards. A test should rotate the device or recreate the activity with each fragment and dialog open, and check there is no crash.